The file download activity can crash when it is launched without a "params" parcelable in its extras. Validation reads the remote address and file name, which probably depend on params, before checking that params is present. The activity should reject such a launch cleanly instead. Separately, the decryption step leaves its file streams open, and those streams should always be closed.

When the extras are read, the validation block pulls out params, contextName and eventsPrefix and then calls getRemoteAddress() and getFileName(). Only after those calls is eventDispatcher built, and only in the final return does the code check null != params. If params is missing, those getters probably dereference it and throw before the null check can matter. So I move the EventBroadcaster construction ahead of them and return false at once when params is null. Building the dispatcher first means it exists even on the failure path, which probably matters if the failure handling emits events through it. I keep the existing null != params clause in the return; it is redundant now but harmless.

In the decryption branch, the FileInputStream and FileOutputStream are opened and never closed. If DataProviderUtils.decrypt throws, both leak, and even on success the handles stay open. Wrapping both in try-with-resources closes them on every path. The flush stays inside the try, and file is reassigned to decryptedFile only after the streams close. Tests should cover a launch with no params returning false without an exception, and a decrypt failure that leaves no open handles.